The preference store class is named LanguageSettings2. The name says it is a second version of something, and it clashes with the unrelated LanguageSettings settings fragment. The class also holds more than language: alea values, secret keys, validation counters, push tokens, categories versions and feature sessions all go through it. We want the class to have a clear, descriptive name, and every caller across Java and Kotlin should use it. Stored keys, values and behaviour must stay exactly as they are today. The point is to make the code easier to read and to stop people mixing up the two classes.

Today CryptoHelper reads ALEA_KEY through LanguageSettings2.getValue with a "-1" default. After it builds a fresh alea, it writes the value back under getCurrentId(). storeSecretKey writes SECRET_KEY_KEY through the same class. The clearing routine resets SECRET_KEY_KEY to null, VALIDATION_COUNTER to 0 and ALEA_KEY to "-1". Elsewhere, PushMessages, StoreCategoriesVersion, FeatureTabView, AnalyticsTracker3, SettingsHelper, the onboarding language screen, RequestFormFragment and PermissionActivity all reach for LanguageSettings2 too. The only problem is the name, which sits right next to the fragment called LanguageSettings.

I am renaming the class to LanguagePreferences and moving its file. I am not adding a wrapper or a typealias under the old name. A wrapper would keep the confusing name alive, and a plain rename is mechanical. The underlying preferenceName string stays the same, so data that is already on disk is still read. No key strings change either: ALEA_KEY, SECRET_KEY_KEY, VALIDATION_COUNTER, PUSH_TOKEN_NOMO, PFM_INIT_CATEGORIES_VERSION and the rest stay as they are. Every call keeps its arguments, including the (Object) null cast in CryptoHelper that selects the overload. The nested Language type becomes LanguagePreferences.Language, so Kotlin signatures such as setLanguageProperty, switchLanguage and LanguageSwitchAction need updating. Comments that name the old class, like the one in PermissionActivity, should change as well.

Other callers probably exist in files I have not touched yet, so I will search the whole project for LanguageSettings2, including XML and ProGuard rules, before building. A test should confirm two things: a value stored under ALEA_KEY for a given uniqueId can be read back, and getValue still returns "-1" for ALEA_KEY when nothing is stored. That shows the storage name and keys have not moved.